The inner classes of PhysicalVideoActivity reach the activity's state through static helpers with numbered names like _access$000, _access$200 and _access$500. Those names don't say what each one returns, so code such as the background-music picker is hard to read and review. I'd like each helper to have a name that says what it gives back or sets. Behaviour must stay exactly as it is.

In the music-picker callback, the activity's shared state object is fetched through _access$000 every time it is used. If a track is picked, the callback takes the File from bgMusicList, sets currentBgMShowName from FileUtils.convertBgMusicName and currentBgUrl from the absolute path, then saves only the bare file name. If no track is picked, it copies defaultBgMName and defaultBgUrl into the current fields and saves an empty string. The logic is fine. The trouble is that nothing tells a reader that _access$000 returns the reformer, _access$200 the presenter, or _access$400, _access$500 and _access$800 particular dialogs. I'll rename each helper after the field it exposes, for example reformer, physicalPresenter, startDialog and hintDialog. The ones that assign get a set prefix, such as setExitDialog and setVolumeDialog. I could replace the helpers with direct field access, but that means changing field visibility on the activity, which is a larger change than renaming.

The helpers are defined in PhysicalVideoActivity and called from many numbered inner classes, so the activity and every caller have to change together. Comments that mention the old names, like _access$300 and _access$702, need updating as well. A test should confirm that picking an index still saves only the file name and sets the display name and URL, and that no selection still restores the defaults and saves "".